In the password sign-up screen, and across many other fragments and view holders, the ButterKnife @BindView fields carry no view ID, so ButterKnife cannot tell which layout view each field should bind to. Binding on these screens is broken. Every annotated field should be bound to its proper view again.

Right now each view field in SignUpPasswordFragment, from mLayGeneralContainer through mTxtVwExplanation, carries a bare @BindView with no resource ID. ButterKnife needs an ID to look up each view, so these fields cannot be bound to anything. The same bare annotation shows up in the name sign-up fragment, the share-with holders, the people list and saved places screens, and more. The fix is to give each annotation the ID of the view it belongs to, such as R.id.wf_txt_password for mPasswordTxt and R.id.img_vw_password_validation for mImgVwPassValidation.

Some IDs have odd spellings, like txt_vw_signun_password_app_title and txt_vw_signu_pass_subtitle. I should check these against the layout XML rather than tidy them up. mVwGroupWifiesteroContainer is typed ViewGroup but is bound to img_vw_signup_password_icon, so it is worth confirming what that view really is. A test should inflate the fragment and assert that every bound field is non-null and has the expected ID.